Each health-test screen (strength, measurements, flexibility, PAR-Q, Rockport) has its own generated navigation-argument class, even though every one of them only receives a title. Have all these screens read their arguments through one shared argument type, so the title handling is consistent and less duplicated.

StrengthTestFragment reads its arguments through `navArgs<StrengthTestFragmentArgs>()`, which comes from the `ui` package. The sibling fragments each import their own class: `MeasurementsFragmentArgs`, `FlexibilityTestFragmentArgs`, `ParQFragmentArgs` and `RockportTestFragmentArgs`. As far as I can tell, each of these probably carries only the screen title. Keeping five near-identical classes spread across unrelated packages is the reason for this work. I am pointing every fragment at a single `HealthTestTitleArgs` in `app.healthtest.navigation`. In this file that means changing only the import and the `navArgs` type parameter, because the delegate stays the same.

The risk is at runtime. The shared class has to read the same bundle key that the navigation graph and the callers set. If it does not, the title silently comes back empty or the fragment throws. I still need to check the graph's argument names and any safe-args callers. A test should open each screen with a title argument and confirm the title reaches the view.